The application class keeps short-lived local variables that are used only once. One holds the Google Analytics instance in getDefaultTracker, and one holds the result of each recursive delete in deleteDir. Inline them so the code is shorter and easier to read, with no change in behaviour. This matches the small cleanups being made elsewhere in the project.

In getDefaultTracker, the tracker is created lazily. The code gets GoogleAnalytics.getInstance(getApplicationContext()) into a local, then calls newTracker(R.xml.analytics) on it. The local has no other use, so I chain the two calls. The chained form still sits inside the existing null check and the try block with its empty catch. An exception from either call is swallowed just as before, and tracker stays null in that case.

In deleteDir, each child's result lands in the boolean success and is tested once. I move the recursive call straight into the negated condition. Evaluation order is the same and the early return false is unchanged. I am not adding a null check for children, because that would change behaviour and is outside this cleanup. A test should confirm that deleteDir still returns false when a nested delete fails. It should also confirm that getDefaultTracker returns the same tracker on repeated calls.